When a persona has no initial deep link and its menu has no items, loading the persona's start page crashes the app. Instead, the app should stay on the current screen and not crash, so a misconfigured or empty persona menu can't take the app down.

In OnboardingUtil.loadInitialPersonaDeeplink, the callback from AppPersonaProvider.getCurrentPersona takes initialDeepLink and, when that is null, falls back to menu.menuItems.first().deepLink. On an empty menu, first() throws, and the existing comment says as much. I want no crash: when there is neither an initial link nor a first menu item, the callback returns early. That skips both the launch and context.finish(), so the user stays on the current activity. I pick firstOrNull() with an early return over a try/catch or a hardcoded default link. The early return is local and leaves the activity open, whereas a default link would send the user somewhere the persona never set up.

ComponentDrawerActivity picks the initial link in its own when block, which has the same first() call, so it needs the same firstOrNull() and early return. Its branch also treats an empty string as missing, which mine does not. An empty initialDeepLink still goes through to Uri.parse. A test should cover a persona with a null initialDeepLink and an empty menu: no intent fires and the activity does not finish. It should also check that the first menu item's link is still used when one exists.